There are two problems with the map screen's route handling. The first is tapping the navigation button before the app has a location fix. The directions app opens once the fix arrives. But after the user comes back, every later location update opens it again. The second is in the route request. Once one request has been made from within 10 metres of the masjid, no later request is ever sent, even after the user has walked far away. The route should open only once per tap. A route should be fetched again whenever the current position is more than 10 metres from the masjid.

In MapsActivity the first-fix path stores currentLatLng and then checks the pending flags. If the route button was pressed early, isRouteShow is true and showRoute() runs. The flag is never cleared afterwards. So each later fix that reaches that branch runs showRoute() again, and after a pause and resume the directions app keeps reopening. The fix is to clear isRouteShow just before calling showRoute(), so the pending action is used up once. I'll also extend the comment so it says the route opens only once. The isMyLocationShow branch probably needs the same look, but this task is about the route.

In MapsPresenter the guard is `distanceUserMasjid > 10`. The existing comment says that value comes from the previous request's result. Once a response reports 10 m or less, nothing recomputes it, so no later call is sent, wherever the user goes. The cause is using a stale answer to decide whether to ask again. The code already has calculateDistance, so I'll measure from this call's userLatLng to the destination instead. That makes the decision depend only on where the user is now. Another option would be to reset distanceUserMasjid somewhere, but that still ties the check to the last API reply and to response ordering, and it fails if a request errors out. A local computation is simpler and can't get stuck.

There is a boundary to keep in mind. The comparison stays strictly greater than 10, so exactly 10 m still suppresses the request, the same as before. When the network is unavailable, UIUtility.isNetworkAvailable() still gates the call, and that doesn't change. I should check that calculateDistance is given arguments in the form userLatLng and destination actually have at that point in the method.

The test should pin down both behaviours. For the activity, I build MapsActivity with a DistanceGoogleWrapper carrying a masjid position. I tap navigation_fab before any fix, idle the looper, and feed a location. Then I assert a started activity appears. After that I pause and resume the controller as if coming back from the directions app, feed another fix, and assert no new activity starts within a short wait.

For the presenter, I construct MapsPresenter with a small View that records the distance in setDataWithService. I call getDistanceThroughApi first from the masjid's own coordinates, then from the test's LAT/LNG. Both requests should produce results, so two recorded distances. This needs extra imports for ActivityController, ShadowLooper, assertFalse, ArrayList, View and MapsPresenter.